The binding inflaters handed to BindingActivity and BindingFragment, including this activity's ActivityInflater, carry hand-written reference metadata: owner class, name and a JVM signature string. These strings can drift from the real binding types. The inflaters should just inflate the binding, with no such metadata.

Today ActivityInflater extends Kotlin's internal FunctionReferenceImpl and passes the arity, ActivityLetterViewBinding.class, "inflate" and a full descriptor string to the super constructor. Its only job, creating the binding from a LayoutInflater through invoke, doesn't need any of that. The descriptor is a literal that must match the real binding class and package. In sibling inflaters it already doesn't: one names a com.example package, and several name binding classes other than the type they return. So the metadata is unreliable, and it ties these classes to a kotlin.jvm.internal API.

I'll drop the superclass and its import so the class only implements Function1, and I'll keep the empty constructor and the INSTANCE singleton. The same edit goes into every other inflater like it. One edge case is that equals, hashCode and toString stop being derived from owner, name and signature and become identity-based. Since only the single INSTANCE is ever passed around, that should be harmless. Still, I need to check that nothing reads reference metadata from these objects, for example a name or owner lookup. A test should check that invoke with a LayoutInflater returns a non-null ActivityLetterViewBinding.